The feed-type observers size the main list through a helper, `e_2`, whose methods are just `b` and `a`. Nobody reading `e_2.b(activity, 5)` can tell that it converts density-independent units to pixels, or that `a` is the float form of the same thing. Several feed and search observers repeat this pattern. We want these conversions to read as what they are and to go through a clearly named, shared display utility. The margins, padding and item spacing must stay exactly the same on screen.

Today this observer sets up three layouts for `R.id.mainList`. In the linear case it sets the start and end margins to `e_2.b(activity, 0)`. In the staggered case the margins come from `e_2.b(activity, 5)`, the top padding from `e_2.b(activity, 12)`, and a `FeedStaggeredScrollListener` is attached. In the grid case there is a three-column `GridLayoutManager`, item spacing of `e_2.a(fragment.requireContext(), 1.5f)`, and a `FeedGridScrollListener`. Going by how the results are used, `b` probably returns an Int pixel value for margins and padding, and `a` returns a Float for the spacing setter. The names carry none of that, and the same opaque helpers (`e_2`, `d_2`, `o.b.a.e`) show up in sibling observers too.

The fix is to call `DensityUtils` from `common.util.display` and swap the import. `dpToPx` replaces the Int conversion and `dpToPxFloat` replaces the Float one. I could keep `e_2` and just add a comment, or wrap it in a local extension. Either way the unclear dependency stays in every observer, and each one would need its own explanation. One named utility that all the observers call is simpler. The same swap goes into the profile and search `FeedTypeObserver`s and into `FeedTypeLayoutObserver`, because any file I skip keeps a reference to the old helper.

The values must not change: 0 and 5 for the margins here, 12 for the padding, and 1.5f for the spacing. The sibling files keep their own values of 4, 5 and 16. I need to confirm that `dpToPx` rounds or truncates the same way `e_2.b` does, or 5 and 12 could drift by a pixel at some densities. `dpToPxFloat` must return a Float so `setItemSpacingPx` still compiles. I am deliberately leaving the `FrameLayout.LayoutParams` cast alone; its behaviour with other parents is unchanged.

A test should fix the margin and padding pixel values for each feed type at a couple of screen densities. It should also check that the grid item spacing matches what the old helper produced for 1.5f.